The request start/end callbacks take a string parameter that carries a different, misleading name in each implementation: "result", "caseResp", "backTitle", "message" and others. Callers can't tell what the value is. The parameter should read as a request identifier everywhere, and leftover unused locals should go away.

In AccountActivity, _onRequestEnd names its string "result" and _onRequestStart names it "caseResp". Neither name matches what the value probably is, an id for the request whose loading dialog opens or closes. Both bodies ignore it and just call LoadingDialogFragment._showAnywhere or _dismissAnywhere. I'm renaming both to requestId to match the naming in the other implementers: MainActivity, MainPresenter, AccountPresenter, TranslatorWindow and SentenceTranslatorViewHolder. A parameter rename doesn't affect overriding, so this is purely about readability and needs no interface change here.

_setUpViewAccountBackgroundLayout assigns the result of _callPresenter()._findView to a local "view" that is never used. I'll drop the variable but keep the call, in case _findView has side effects such as caching. I haven't checked whether it does, so I'm not deleting it. Behaviour stays identical. No new test is needed, and a compile plus the existing account screen flow should confirm that nothing shifted.